Our Robolectric job tests tap views by calling performClick directly and read labels by casting to TextView. The same few lines for laying out a list, pausing past the app's guard against rapid repeat taps and draining the main looper are copied between tests. Some taps get dropped or land before the screen has settled unless a test happens to add a sleep. I want every test to tap and read views one consistent way, close to how a user would, so that taps are not dropped silently and the tests stop drifting apart.

Right now the album tests fire performClick straight on tv_play, ibtn_download, tv_download and the song rows, and read the album name with tv_name.getText().toString(). Elsewhere, tests handle timing by hand. The artist comment test sleeps 1100 ms and idles the main looper between two taps. clickRow in the music tests is static and measures and lays out the RecyclerView before it clicks the view holder. That sleep suggests the app ignores a second tap that comes within about a second of the first. Without the pause, the second performClick is probably swallowed and the assertion then fails or passes for the wrong reason.

Copying the sleep-and-idle sequence into each test would spread the problem further, so I want every tap to go through the base JobTest helpers. click(View) should deal with the repeat-tap window and the looper, text(View) and text(parent, id) should hide the cast, and row(list, position) should handle layout before returning the item view. In this file that means the play, download and confirm taps, the two row taps on rv_song and the tv_name read all use those helpers. The existing Thread.sleep(1100) and looper idle before the download tap can stay for now. They are probably redundant once click handles timing, so that still needs a look. clickRow becomes an instance method that delegates, which means it can no longer be static and has to declare InterruptedException. Any caller of click needs a throws clause. Both album test methods likely already throw Exception, since one calls Thread.sleep, but I should confirm that for the second one.

The assertions stay as they are: two songs in the play list with 欢乐歌 first, MusicActivity and then AlbumDownloadActivity started, and the 请选择要下载的歌曲 toast after both rows are unchosen. Passing these shows the helper delivers every tap.